The settings model uses misleading names. EventList calls its Settings field `company`, and the Settings fields have names that don't match the config values they hold: `groupMode` is really a cache key and `lapLimit` is really the main event id. This makes the results and map code hard to read and easy to misuse. The fields should be named for what they actually mean.

Today EventList exposes its shared Settings as `company`. The Parcel constructor hands that object to every EventData it reads back, and writeToParcel writes it. Callers such as EventBrowserFragment and EventListFragment wire `item.settings = list.company`. Inside Settings, names like `pageSize`, `cacheSize`, `groupMode` and `lapLimit` hide their real role. ResultsFragment compares `lapLimit` to an eventId and treats `groupMode` as a cache key. The map code reads `syncIntervalLong` and `syncInterval`, while its comments talk about MapFastReloadInterval and MapReloadInterval.

I am renaming the fields rather than adding comments or accessors. The fields are public and read directly everywhere, so the names themselves must carry the meaning. Parcel order has to stay identical: same indices in the constructor and in writeToParcel, and in EventList the list still comes before the parcelable. Every reference needs updating, including ResultsTest's expected `records=` value. A parcel round-trip test should confirm each renamed value survives, and that every event shares the restored settings object.